The view binding classes, such as BarrierCardBinding, TripCardBinding, BarrierRowBinding, ItemDetailBinding and CardTextBinding, do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, expose the root through a method called b(), and find child views through an equally opaque helper. Code that expects a ViewBinding cannot accept these classes, and call sites are hard to read. Each binding should be a real ViewBinding whose root comes from getRoot(). Every binding should keep its current behaviour: the same views, the same ids, and the same missing-view error.

Right now BarrierCardBinding implements s0.a_2, and b() returns the CardView rootView. Its bind method walks a labelled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id), casts the result to Barrier, ImageView or TextView, and breaks out as soon as one comes back null. That way the failure names the first id that was not found. The root is cast directly to CardView and exposed as the public cardView field, and that cast does not touch id. The problem is the contract itself. Anything written against androidx.viewbinding.ViewBinding, such as a shared inflate helper or a generic adapter, cannot take these classes, and readers have to guess what b() and b_2.a mean.

I'm going to make the class implement ViewBinding, rename b() to getRoot() while keeping the CardView covariant return, and swap each b_2.a call for ViewBindings.findChildViewById. The other option is to keep a_2 and wrap each binding in an adapter, or to implement both interfaces. That would keep two names for one thing alive, so a straight replacement is cleaner. The ids, the order of the lookups, the casts and the break logic all stay the same, so the error still reports the first missing id. I still need to check that findChildViewById searches children the same way b_2.a does. That probably holds, but I want to confirm it.

The same edit has to land in every binding class, including TripCardBinding, BarrierRowBinding, ItemDetailBinding and CardTextBinding. Every caller of b() has to move to getRoot(). The module also needs the viewbinding dependency, and whether the s0 types can then be deleted needs a look. A test should pin down that getRoot() and cardView return the same object. It should also check that removing one child makes bind throw with that child's id in the message.